The HTTP request task has a field called mWhat and a doPost parameter called compact. Both carry a small integer that picks which service host the request goes to and how that request is handled. Neither name says that. A reader has to trace every use to learn that 1 and 2 switch the host and that 2 also changes how the body is built and how the reply is handled. This is part of a broader effort to make names in the SDK describe what they hold, without changing behaviour. Callers and request handling should work exactly as they do now.

Today doPost stores its fourth integer argument in mWhat. In the background request, the task first resolves the host from devInfo's DOMAIN. A value of 1 then swaps "rhs" for "zys" in that host, and a value of 2 swaps it for "jssb". A value of 2 has two further effects. When the user plugin type is not supported, the body gets an extra "sec" field from SecTool.enCode. And the raw result comes back without going through the JSON decryption path. The parameter name compact and the field name mWhat hide all of this. mWhat reads like a Handler message code, and compact suggests a formatting flag. The local variable holding the SecTool instance is called call, which is also misleading.

I'm renaming the field to mHostType and the parameter to hostType, because the value's main job is choosing the host. I considered introducing named constants or an enum for 1 and 2. That would widen the change into the callers, which probably pass literals or 0 through the three-argument overload. So I'm keeping this a pure rename, and the value 0 still means the default host. I'm also renaming call to secTool. Java parameter names are not part of the call signature, so callers of doPost need no edits.

The same cleanup touches other files in the same spirit. In the crash reporter, sb becomes reportUrl and oaid becomes deviceId. In the OAID helper, getArray becomes getOAID. In Floating.createFloat, the parameters are renamed to the URLs they actually carry. None of this should alter behaviour, so the check is that it compiles and that requests go to the same hosts as before. A test would pin host rewriting for types 0, 1 and 2, the extra "sec" field, and returning the raw result for type 2.